Removing someone from the profile blacklist can delete the wrong row. If the list changes between tapping "remove" and getting the server's confirmation, for example after a refresh, a different row disappears or the removal fails. The user actually removed should be the one dropped.

Right now the remove-tag click handler in ProfileSettingsBlacklistActivity only captures `position`. The user is read from `adapter.items[position]` later, inside the dialog's `setCancelButton` callback. On the server's success callback, `adapter.removeAt(position)` runs with that same index. Both steps run asynchronously after the tap. Meanwhile the list can change, for example through `viewModel.refreshBlackList()` or another removal confirming first. The stale index can then point to a different user, both for the request and for the row that gets removed, or fall out of bounds.

I'll read the `UserInfoBean` at tap time, while the position is guaranteed valid, and close over the object instead of the index. On success I look up its current index with `blackUserAdapter.items.indexOf(userInfo)` and remove it only if the index is at least 0. That way a row already gone after a refresh is skipped rather than crashing. `indexOf` relies on `UserInfoBean` equality, which probably needs a look. A test should remove a user, shift or refresh the list before confirmation, and check that only that user's row disappears.